AdManager's SDK initialisation no longer builds against the current `BaseApp` and `AppCache` API. It still uses the old accessor forms: `BaseApp.getAppInfo()`, `BaseApp.getInstance()`, `AppCache.User.userId` and `accesskey` read as properties, and `AppCache.Lock.isLock` read as a property. Those no longer resolve from Kotlin, so the ad and mid-service setup breaks the build.

Please bring this file in line with the accessors that are exposed now. Behaviour must stay exactly as it is: the same values go to the same SDK calls, the market-flavour lock branching is unchanged, and failures are still caught and logged.

Right now `initAdSdk` in AdManager reads everything through accessor forms that no longer match what the base classes expose. It calls `BaseApp.getAppInfo()` and `BaseApp.getInstance()` as Java-style getters. It reads `AppCache.User.userId` and `AppCache.User.accesskey` as properties, and it checks `AppCache.Lock.isLock` as a property in two places: the market-flavour branch and `setIsLc`. Elsewhere the project already uses the other shape. DebugConfig reads `BaseApp.appInfo`, and it is moving to `BaseApp.topActivity`, `AppCache.User.getAccesskey()`, `getUserId()` and `NetHost.getCurrentHostSuffix()`. The Java side reaches `BaseApp.Companion.getAppInfo()` and `AppCache.User.INSTANCE.getUserId()`.

The cause is that `BaseApp` now exposes `appInfo` and `instance` as companion properties, and `AppCache.User` exposes the user id and access key through functions. From Kotlin, a companion property can't be reached through its generated getter name, and a function can't be read as a property. So every one of these call sites stops resolving. `AppCache.Lock.isLock` follows the same pattern, so I call it as `isLock()`.

I could add compatibility aliases on `BaseApp` and `AppCache` so this file keeps compiling untouched. I'd rather not: that leaves two spellings of each accessor, and the rest of the code is already converging on one. Updating the call sites is purely mechanical, keeps one way to read each value, and matches DebugConfig and the other new consumers such as `Net`, `MUrlGet` and `MParams`. Some things already have the right shape and stay as they are: `AppCache.Lock.lockOne`, `lockTwo` and `AppCache.Group.data` are still read as properties, and `NetHost.getCurrentHostSuffix()` is already called as a function here.

The main risk is silently changing behaviour while renaming, so I keep several things fixed:
- The argument order to `MidService.getInstance().init` and `AdSDK.instance().init`. Passing `BaseApp.instance` twice to `AdSDK.init` is deliberate, mirroring the old double `getInstance()`.
- `SplashHotActivity.recordOpenAppTime()` stays first.
- The market-flavour logic stays the same. When locked, only the ks id is set, and only if `containA()` is false. When unlocked, gdt and tt are set.
- `appId().toInt()` and `getUserId().toLong()` can still throw on malformed values. Those exceptions are still caught by the surrounding `catch (e: Exception)` and logged.

Other callers of the old forms across the project will also need updating. Kotlin callers use `BaseApp.appInfo` and `AppCache.User.getUserId()`; Java callers use `Companion`/`INSTANCE`. I'll grep for `getAppInfo()`, `getInstance()` on `BaseApp`, `.userId` and `.accesskey` on `AppCache.User`, and `Lock.isLock` used without parentheses.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down the values handed to the SDKs. With a stubbed `appInfo` and cached user, `MidService.init` and the built `UserProperty` should receive the expected user id, access key, app id and `isLc` flag. The market-flavour branch should be covered with `isLock()` both true and false, and with `containA()` both true and false, asserting which ad app ids get set.